The chat media auto-save test no longer matches the app. It reaches group settings by tapping "Gruppeneinstellungen" straight after opening the "Chor" chat, but that entry now sits behind an overflow "Mehr" menu, so the test can't find it. The test also builds the received picture's download link by hand with a hardcoded bucket and path encoding, which may not match where the picture is really stored. The test should follow the real navigation and use the real Storage link for the uploaded picture.

In the test, `receivePicture` uploads the bytes to `chat_media/$groupId/$messageId.jpg` in Firebase Storage. It then writes a message whose `mediaUrls` holds a URL string assembled by hand, with a fixed bucket name and percent-encoded path. That string only matches the real object if the bucket and URL format happen to line up with the storage instance the test talks to, probably an emulator. If they don't, the auto-saver tries to fetch a link that points nowhere. I want to keep the `StorageReference` in a local `reference`, upload through it, and get the link from that same reference with `PrivateAccess.storageUrl(reference)`. Then the URL always matches the object that was written. I'd rather reuse an existing helper than rebuild the encoding in the test. Calling `downloadUrl` directly would need waiting on a task, which is probably what the helper already handles. I still need to check what it returns and that it doesn't depend on the upload having finished.

The navigation fails because "Gruppeneinstellungen" is no longer shown directly after opening the group chat. It is now inside an overflow menu. So before the existing `click("Gruppeneinstellungen")`, the test has to tap the node with content description "Mehr" that has a click action. The `click` helper matches by text, and this icon probably has no text, so I'll query with `hasContentDescription("Mehr") and hasClickAction()` and add that import.

After these changes, the test should still pin down the same behaviour: once the save-to-gallery toggle is on, a picture received from Anna ends up in MediaStore.